The manager pages (downloading, downloaded, installed and upgradable apps) do not all redraw when their data changes on the main thread. Each page tracks only its own latest instance and refreshes that one alone, so other open copies show stale rows. Every live page should redraw after each such change, and each page should keep its own instance bookkeeping without repeating boilerplate.

Today every subclass of ManagerListActivity sets a static instance in onCreate, clears it in onDestroy when it still points at itself, and wraps each list swap in runOnMain with a manual instance.adapter.notifyDataSetChanged(). AppRenewableList swaps renewableApps this way. DownloadingList and DownloadedList repeat the same clear-and-addAll block. Only the one page held in instance gets redrawn, and every page copies the same lifecycle code.

I am moving this into the base class. It keeps a static list of live pages, adds a page in onCreate and removes it in onDestroy. runOnMain becomes protected and runs the given Runnable, then notifies every live page's adapter. A setInstance(boolean) hook lets each subclass keep its static instance where it still needs one. Here renewableApps only needs to be assigned, and the onCreate line setting instance goes away. The hook only clears instance when it still points at this page, so an older page being destroyed does not wipe a newer one. Tests should cover two live pages both redrawing after one update, and a destroyed page never being notified.